The game screen's rendering and input code is full of bare numbers that hide what they mean. Anchors appear as 80, 96, 8 | 32, and so on. Game modes 4 and 5 appear as plain integers. Button rectangles are picked by raw array index. One restart key path relies on a comment promising that two unrelated fields both equal 6. This makes the screen hard to read and easy to break when a value shifts. I want the screen to say what it means, in line with the other screens being cleaned up, with no visible change to layout or behaviour.

Right now the game screen talks to Graphics through literal anchors. 80 is BASELINE | TOP, 96 is BASELINE | BOTTOM, 8 | 32 is RIGHT | BOTTOM, 4 | 32 is LEFT | BOTTOM, and 0 | 16 | 4 is TOP | LEFT. These are passed both to g.drawImage for the logo and stars and to the custom drawText helpers on the _pt* text objects. Game modes 4 and 5 show up the same way in several places: the top-bar target string, the icon frame switch, the tutorial and goal text switches, and the two restart branches that choose between restartGame and the other path. The animation setup also indexes _rectItems with 5, 3, 1, 6, 4 and 0, while paintButtonsTxt in the same file already uses COMP_ID_RESTART, COMP_ID_INSTRUCTIONS and the like for the same array.

The worst case is the key handler for action 5. It calls startAnimation with _iNextScreenGameRestart, and a comment says this only works because that field happens to be 6, the same as STATUS_RESTARTSCREEN. The intent is plainly "open the restart confirmation". Passing STATUS_RESTARTSCREEN states that directly and removes a silent coupling between two constants that could drift apart.

I am swapping each literal for the name that has the same value. I am not introducing new indirection, such as an anchor helper or a mode enum, because the other screens are getting the same treatment with the Graphics and Sprite constants and the COMP_ID_* names. Staying consistent matters more than cleverness. Named constants are compile-time values, so case labels like Level.TYPE_MIXED_TIME_AND_BLOCKS still work in the switch statements. Level needs TYPE_MIXED_TIME_AND_BLOCKS equal to 4 and TYPE_BLOCKER equal to 5 if it does not already define them. Game.usesMoves and usesTime should use the same names so the mode checks read alike everywhere. I am only naming 4 and 5 now. Modes 0, 1, 2, 3, 6 and 7 stay numeric here, since I am not confident of their names, and guessing would be worse than leaving them.

The risk lies entirely in the mapping, so I have to check each one. The COMP_ID constants must equal the old indices: RESTART 5, SOUNDS 3, INSTRUCTIONS 1, MAINMENU 6, MENU 4, HINT 0. If any differs, an animation component silently wraps the wrong rectangle, and the slide-in would animate the wrong button. That is easy to miss by eye. The anchor sums are fixed by the MIDP constants (BASELINE 64, TOP 16, BOTTOM 32, LEFT 4, RIGHT 8), so each replacement yields the same int. Writing them out does make the BASELINE-with-TOP or BASELINE-with-BOTTOM pairs visible. How drawImage and the text helpers treat those combinations deserves its own look rather than being folded into this rename.

I also need to confirm that STATUS_RESTARTSCREEN is the value the restart dialog actually checks. I should also check whether _iNextScreenGameRestart is still used elsewhere before deciding whether it can go away. Nothing else in this file's behaviour should move. The paint order, offsets and text strings stay exactly as they are.

For verification, a small check that the COMP_ID constants and the two Level types equal their old literals would pin the mapping down. A render comparison of the game screen would also help: the top bar, goals dialog, win and lose dialogs, and the buttons, each compared before and after. Finally, pressing the action-5 key in the menu state should still open the restart confirmation. Restarting a level in modes 4 and 5 should still take the non-restartGame branch.